The backup round-trip test builds its .rtk archive by hand. It calls the archive writer directly, with an ad-hoc recipe chunk source and every DAO list wired in by hand. So it does not exercise the export path the app really uses, and it can drift from it. The test should produce its backup through the app's real export task.

Today BackupTest calls RtkManager.createRtkArchive itself. It passes a cache file, a temp directory and an anonymous RecipeChunkSource that pages recipes 1600 at a time. It also passes categories, tags, lists, calendar items and notes fetched straight from the repositories' DAOs. That duplicates what ExportArchiveTask already assembles; its own chunk source pages with pageSize 1600 too. If the export task changes what it gathers, the test will not notice. Since the export task now lives in the backup package and is registered in Koin as a single, I can fetch it with koin.get<ExportArchiveTask>() and call exportRtk(). This mirrors how the test already gets RestoreArchiveTask.

The chunk source's forEachPage call has to use the parameter name action rather than block. Where exportRtk writes its file and temp data still needs a look, so the restore step gets a readable archive. The test should still pin down that the category assignment ("Desserts") survives clearing all tables and restoring.